Request classes are inconsistently typed. Some extend the raw ApiRequest, and some declare Response2 but actually return something else. Every request should declare its real result type, so callers get the right object without casts and the request hierarchy reads uniformly.

Right now DownvoteCommentRequest extends ApiRequest<Response2>, overrides getMethod() to return GET, and its parse ignores the body and returns a new Response2. Its Builder extends the nested ApiRequest.Builder. Across the request classes the typing is mixed. Some, like HotRequest or CommentsRequest, use the raw ApiRequest and return ApiResult. YaksForYakRequest declares Response2 even though it returns a MessagesResponse, and a comment admits the mismatch. I'm moving everything onto the generic ApiRequest<T> with a concrete result type. The builders go on the standalone ApiRequestBuilder, and the method hook is renamed to getMethod2, which the base class probably now expects.

For the downvote, the natural result is an empty ApiResult rather than Response2, since nothing is parsed. The doc comment needs the matching update. The GET method and the field layout stay as they are. The sibling DownvoteMessageRequest gets the same treatment. The base class and any callers relying on Response2 still need a look. A test should check that parse returns an ApiResult for any body and that the builder still produces the request.